On BPLC printers, asking the label query for the print speed does not come back with the printer's setting, because the EEPROM read request is not what the printer answers. getPrintSpeed should return the configured speed, like the other BPLC status queries.

Right now getPrintSpeed in the BPLC command class sends "~~WN00@eep,r,0x0f,0,15" to getEEPValue with no closing tilde. Without that terminator the printer probably never treats it as a complete command, so no EEPROM value comes back and the speed cannot be worked out. The fix is to end the request with "~". The rounding after the read stays the same: its comment says 127 gives 5 and 140 gives 6. Other getEEPValue callers probably deserve a check for the same missing terminator.

The test should fix the exact wire text. The fake printer answers only the string "~~WN00@eep,r,0x0f,0,15~", and it replies "007F\r\n". The test should then expect getPrintSpeed to return 5. That checks the terminated request and the hex reply parsing at once. 0x7F is 127, which matches the rounding example, and the test fails if the tilde is ever dropped again.